The swipe/drag touch callback tracks each row's drag and swipe state with view tags whose ids come from a separate project-local tag-id holder. It also decides which rows are headers, footers, load-more or empty rows by comparing view types against bare magic numbers. Neither matches what the quick adapter library itself uses. The callback should use the adapter library's own tag ids and view-type constants, so the library and this callback agree on row state and special rows. The gesture test should then check the same tags the callback sets.

Today SwipeItemTouchCallback stores its drag and swipe flags under ViewTagIds.SwipeTags.dragTag and swipeTag. In onSelectedChanged it sets the tag to true on a drag or swipe start. In clearView it reads the tag back, fires the clear callback, and resets the tag to false. isHeaderOrFooter compares getItemViewType() against four literal integers: 268435729, 268436002, 268436275 and 268436821. Nothing in the code says where those numbers come from. If BaseQuickAdapter's real constants differ, or ever change, special rows would be treated as ordinary rows.

The better source is the adapter library itself. BaseQuickAdapter exposes HEADER_VIEW, LOAD_MORE_VIEW, FOOTER_VIEW and EMPTY_VIEW, and the library ships R.id.BaseQuickAdapter_dragging_support and R.id.BaseQuickAdapter_swiping_support. Using those puts the callback's state on the same tag ids the library uses. I could keep ViewTagIds and only replace the magic numbers. But then two tag schemes would sit side by side for one concept, and anything in the library that reads its own ids would miss the callback's flags. I'll import com.chad.library.R and BaseQuickAdapter and drop the ViewTagIds import. Whether ViewTagIds still has other users needs a look before removing it.

Edge cases stay as they are: clearView still returns early for special rows, and it still null-checks before unboxing the tag. Both ids are resource ids, so setTag's requirement for a valid key still holds. Since they now come from the library's R, it's worth confirming that the library actually declares those id resources in the version we build against.

The test in WebAndGesturesTest has to read the new ids. A drag start sets the dragging tag to true and clearView sets it to false. The same goes for the swiping tag on a swipe. The listener hears exactly dragStart, move, dragClear, swipeStart, swiped and swipeClear. For header, footer, load-more and empty rows, both tags stay null and nothing more is heard, so heard.size stays 6. That last check is what pins the library constants to the special-row detection.